Three problems in the playlist manager service. When the playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so receivers cannot tell a read failure from a load still in progress. It should report ERROR_LOADING. When an expansion is cancelled, the cancellation is broadcast, but the code then keeps going into the rest of the expansion handling. A cancelled expansion should stop once it has been reported. And after a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one, so playback runs on stale content.

In loadPlaylist, once playlistFile.load returns, the status is only set when the read was neither cancelled nor failed. That branch picks FRESH or STALE. In every other case the status stays at LOADING, which the caller set beforehand. onHandleIntent then puts status.name() into the PLAYLIST_NOT_LOADED extra, so a failed read goes out as LOADING. The fix is a branch on playlistFile.isFailed() that sets ERROR_LOADING. A pure cancellation still leaves LOADING, because onHandleIntent reports that case itself. If a read is somehow both cancelled and failed, it now ends up as ERROR_LOADING. I should check how onHandleIntent orders its cancellation check against the not-loaded path so that this case still reads sensibly. Both comments describing the possible extra values need updating, and LOADING should no longer be listed as a reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it does not return, control falls through to the code after the if/else chain. That code can go on to act on the expansion, for example the save-after-expanding handling. It is simplest to return straight after the broadcast. Guarding every later step with the cancelled flag would work too, but that spreads the check around, and an early return matches what the other playlist managers are getting. The comment above that branch should no longer say the check below is still reached.

On success, the code calls AudioService.onPlaylistExpanded(loadedList), but the expanded result is in playlist. The call should pass playlist. The call sits just before an if( playlist != null ) guard. I need to confirm that the enclosing branch already rules out null, or else AudioService probably needs to cope with a null argument.

Tests should cover three cases. First, a loader that reports failure makes the service broadcast PLAYLIST_NOT_LOADED with the STATUS extra set to ERROR_LOADING. Second, a CANCEL that arrives before expansion produces CANCELLED_EXPANDING and the error broadcast, with no PLAYLIST_EXPANDED and no save afterwards. Third, a successful expansion passes the expanded playlist to onPlaylistExpanded, not the original one.